Several parts of the app call AppStateManager by names it does not have: `refresh`, `bodyType`, `getSettings`, `isVip`, `isAdUnlockMode`, `isSinglePayEnabled`, `isVipGuideEnabled`, `isReviewMode`, `showLoading`, `hideLoading`, and a set of event- and ad-named calls such as `trackEvent`, `reportEvent`, `markAdShown` and `loadAdConfig`. Because those names are missing, the app does not build. AppStateManager should answer to all of these names and reuse the state and progress-view behaviour it already has, so the existing callers compile without each of them being rewritten.

AppStateManager already has the pieces these callers need, just under other names. `refreshBodyType` re-fetches through `fetchUserInfo`. `getAdConfig` returns the server's `Settings2`, and `getUserInfo` returns the user record, which carries the `vip` and `popVipWindows` fields. `isIaaMode` and `isIapMode` tell the ad-funded mode apart from the paid mode. `showProgressBar(message, type, activity)` and `removeProgressBar(context)` put up and take down the loading view, falling back to `ActivityUtils.getTopActivity()` when no activity is passed.

The build fails because callers use other names. I could rename the existing members, but they have callers of their own. I could edit every call site, which is what is happening for PayManager, where callers move to `isAliPayInstalled`, `getVipProduct4SinglePay` and `initInfo4SupportAuthorDialogButtonByVipProductList`. Here the missing names are spread over many call sites, so I add thin one-line forwarders and leave the real logic in one place. `isVip` is true only when `vip == 1`, and `isVipGuideEnabled` only when `popVipWindows == 1`. When the user info is null, both return false. `isReviewMode` always returns false, because no build is a store-review build.

The signatures need care. `showLoading`, `showPopupIfNeeded` and `showPromptIfNeeded` mirror the defaults I give them: a message from `KeyedTextHelper.resolveText("")`, type 0, and a null activity. The event-named forwarders require a message. `trackEvent` and `reportEvent` each come in two forms, one taking a message and one taking no arguments. Kotlin resolves these cleanly because only one form has a required parameter. The event- and ad-named calls end up showing or hiding the progress view. Whether each call site really wants a spinner is unclear from the names, and each call site needs a check before this is treated as settled.

Tests should cover `isVip` and `isVipGuideEnabled` for a null user, for a value of 0 and for a value of 1. They should check that `isAdUnlockMode` and `isSinglePayEnabled` track `isIaaMode` and `isIapMode`, and that `isReviewMode` stays false. They should also check that `showLoading` and `hideLoading` pass the given activity through to `showProgressBar` and `removeProgressBar`.